The instrumented tests for the main activity check a few screens one at a time, such as the AI usage notice. Nothing confirms that every route in the app's navigation host actually opens its screen. A broken route or deep link could therefore ship unnoticed. I want one test that walks through the navigation graph: onboarding, the onboarding quiz, the paywall, the AI usage notice, a chat opened by deep link, and the attachment dialog. For each step it should check that the expected screen appears.

Right now MainActivityTest starts the activity and drives individual flows. The AI usage test, for example, taps "OK" and waits for "About AI characters" to disappear. No test covers the navigation host as a whole, so a route whose composable is missing or whose deep link pattern is wrong goes unnoticed. I'll add a test that visits each route in order and waits, using the existing await helper, until the screen's texts match a regular expression that only that screen shows. I'm using a regex because onboarding may show either "Create AI partner" or "Say hello".

Some routes need real data. A chat deep link needs a chat id, and the paywall link needs a paywall args id. Before starting the screen, inside runBlocking, I'll call awaitIdentified and then fetch both from Koin. The chat id comes from ChatService.createChat with characterId 1. The paywall id comes from AddPaywallArgsUseCase invoked with Account.Subscription, unwrapped through valueOrNull. This needs imports for Account, AddPaywallArgsUseCase and valueOrNull.

Routes that declare deep links I'll reach through mainViewModel.navigate with a NavRequest.DeepLink. navigate(NavUri) only matches declared links, so the other routes have to be reached the way a user reaches them. I'll tap the onboarding button to get to the quiz, and tap "Attach a photo" in the chat to open the attachment dialog. AiUsageAssurance has its own NavRequest. Dialogs open over the previous screen, so each step has to wait on text unique to the new screen, not on the old one disappearing. The steps run in a fixed order because the attachment dialog only exists inside the chat, and character 1's greeting ("I just closed the café") confirms the chat screen opened.